Loading ride details in the ride component builder does not work as it should. `getRideNewInfo` treats its owner as a type whose name and origin are unclear. It also reads the shared Gson through an opaque field `b`. Finally, it passes a possibly-null ride id into `RideNewInfoModel`. The lookup should use the project's own type converters and their Gson to decode the JSON columns. It should hand the model a non-null ride id, so the code builds and behaves predictably. The same null-handling mismatch affects other cursor-to-model readers.

Today `getRideNewInfo` casts `owner` to `c0_2`, a type imported from `androidx.compose.ui.platform`. Why a UI platform class is involved is unclear. It then pulls `__converters.b` and casts it to `Gson`, and that single instance decodes the invoice, estimation, user, vehicle and activity JSON columns. The converter object the query really depends on is the project's `common.TypeConverters`, which exposes the Gson as `gson`. So I plan to cast `owner` to that type and read `gson` from it. That makes the dependency explicit. Reinterpreting some unrelated type and hoping field `b` happens to be a Gson leaves the code fragile and unreadable. A cleaner injection of Gson is possible, but I am keeping the existing owner-based pattern to stay close to how the rest of the method is built.

The second problem is `_tmpRideId`. It comes from a nullable cursor read, but `RideNewInfoModel` probably declares `rideId` as non-null, so the constructor call likely fails type checking. I am asserting non-null with `!!` at the constructor. The query is "rideId=?", so any row it returns has a non-null rideId. When the caller passes null, the comment notes the predicate never matches, and `_result` stays null. The assertion therefore should not fire in practice. Other DAOs have the same mismatch, including the vehicle info, assistance care timer and cursor query readers, and they need the same treatment at their model constructors. Those readers have no query guarantee like this one, so a NULL column there would throw, which is worth keeping in mind.

Tests should cover three cases. A stored ride comes back with all five JSON fields decoded. An unknown id returns null. A null id returns null rather than throwing.